The listener that handles submitting a customer collection can't be read or maintained. It refers to the Firestore and Play Services task APIs, and to the fragment's own methods, through short names whose meaning is unclear: d_2, h_2, g_2, k, a, c, d, p, m, l and g0. Nobody can tell what it does without guessing, and it won't line up with the real Firebase and AndroidX libraries. I want it written against the standard, documented API names, with its behaviour unchanged. Sibling listeners and fragments are being brought in line the same way.

Right now CollectionSubmitListener implements d_2<g_2>, and its callback is a(h_2<g_2> task). The body checks task.p(), takes task.m() as a document, and returns early if document.a() is false. It builds a CustomerModel from the fragment's fields with collectionFrag.dueAmount and writes it through firestore.a("customers").c(userId).d("customers", k.a(customer)). It then gets a ConnectivityManager through collectionFrag.l() and, depending on connectivity, writes a second CustomerModel with collectionFrag.balance using k.b(...). It shows a toast and starts MainActivity through collectionFrag.g0(intent). On failure it logs task.l().

The names only make sense if I work out what they mean from how they are used. d_2/h_2 is the complete-listener and task pair, so it maps to OnCompleteListener and Task. g_2 is a DocumentSnapshot: p() is isSuccessful, m() is getResult, and a() on the snapshot is exists. On FirebaseFirestore, a(...) is collection, c(...) is document and d(field, value) is update. In the else branch, l() is getException. On the fragment, l() is getContext and g0 is startActivity.

The k helpers are the part that matters most. The first update takes the record with the old due amount, and the second takes the record with the new balance. That pattern only makes sense as removing the stale entry from the "customers" array and then adding the updated one. So I read k.a as FieldValue.arrayRemove and k.b as FieldValue.arrayUnion. Getting these two swapped would quietly corrupt customer records rather than fail to compile, so I'll check this against the companion files. CustomerAddCompleteListener and OnlineAddEditProductFrag are moving to the same FieldValue import.

I'm keeping the control flow exactly as it is and only swapping names. The connected branch still chains .addOnCompleteListener on the arrayUnion update and only toasts and navigates when that inner task succeeds. The other branch still fires the update without waiting and navigates right away. The early return when the document doesn't exist stays. The tag "check" and the message "get failed with " stay word for word. I'm not restructuring anything, for example by merging the two branches or adding a failure path to the inner listener. That would change behaviour, and this pass is only about naming.

Several things have to move together. The imports switch to com.google.android.gms.tasks.OnCompleteListener and Task, plus com.google.firebase.firestore.DocumentSnapshot and FieldValue. FirebaseFirestore is already referred to by its real name. The anonymous inner listener changes from d_2<Void> with a(h_2<Void>) to OnCompleteListener<Void> with onComplete(Task<Void>). Whatever registers this listener on the document get probably calls an oddly named method too, and it needs the same treatment so the types still match. The CollectionFrag fields it reads (customerMob, dueAmount, balance, userId, nameTv) keep their names.

A test should check three cases. When the get fails, the exception is logged and no writes happen. When the document doesn't exist, nothing is written. When the document exists, the update on customers/{userId} first removes the model built with dueAmount and then adds the model built with balance. It should cover both connectivity states: when connected, the toast and MainActivity launch happen only after the inner update succeeds; when not connected, they happen right away. Checking the remove-then-add order and the values passed matters most, because that is where a wrong mapping would hide.